Several test classes reach into Robolectric's TextToSpeech shadow with the same long expression to check what the app last spoke. One of them keeps its own private copy of that expression. SettingsTest also builds an intent using a fully qualified RuntimeEnvironment name. The speech check should read the same way in every test, with no duplicated boilerplate, so the tests stay short and consistent.

Right now SettingsTest checks speech twice, once expecting nothing after drawing in night mode and once expecting the drawn number after switching the theme off. Both times it calls shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).lastSpokenText directly. CardTest does the same for "Bingo!", and DrawTest has a private spoken() helper that only it can use. I'll move that helper into the shared test utilities file, next to initSpeech(), as a top-level function. Then all three classes call spoken() the same way, and CardTest and DrawTest can drop the imports they no longer need. I prefer a shared top-level function to copying DrawTest's private helper into each class, because that would keep three copies of the same line.

The helper keeps its exact behaviour. It reads the last spoken text from the newest TextToSpeech instance and returns null when nothing has been spoken, so the assertNull check in the night-mode case still means the same thing. In SettingsTest I'll also import RuntimeEnvironment and use the short name where the clamping test builds its intent. While I'm in CardTest, I'll compute the saved-card numbers once and reuse that list for the expected values, so the formula isn't written twice. All of this is test-only refactoring, and the existing tests should pass unchanged.